Several classes import and use an annotation named `androidx.annotation.n0`, and one uses `s0`. These names are unclear, so readers can't tell what nullability or API-level contract they express. The code should use the readable AndroidX annotations, so that intent is obvious and lint and IDE tooling recognise it.

In this fragment, `onCreateView` carries `@n0` on its return and imports `androidx.annotation.n0`. Other classes carry the same marker on nullable parameters: service `Intent` arguments, `AttributeSet` constructor arguments, and a Glide failure callback. By that usage, `n0` means "may be null", so `@Nullable` is the right name. It also matches what `onCreateView` can really do, since a fragment is allowed to return no view. In one list class, `s0(api = 21)` sits on the four-argument constructor, which points to `@RequiresApi`. I only rename the annotations. I don't add null checks or change any behaviour, even though the `onHandleIntent` bodies dereference `intent` directly.

The same replacement is needed in every file that imports `n0` or `s0`, and probably more files than the ones I've already found. I should search the project to make sure no reference to `androidx.annotation.n0` is left. In `DownTemplateService`, `@NullableValue` stays next to the new `@Nullable`. It's still worth checking whether both are needed. A build plus a lint run should confirm that everything compiles and that the nullability warnings now read correctly. There's nothing new to cover with runtime tests.